Several spots in the preferences/application class use names that say nothing or mislead. In the foreground check, a variable holding a package name is called `activityName`. The counter setters take parameters named `fname`, `bhw` and `publishcounter_`, which look copied from unrelated methods. The network-connectivity loop uses an oddly cased index, `iNDX`. Anyone reading or changing these methods has to work out what each value means. I want these locals and parameters to have plain, accurate names. Behaviour, preference keys and public method signatures as callers see them should stay exactly the same.

In the foreground check, the code takes the top task from `getRunningTasks` and stores `topActivity.getPackageName()` in `activityName`, then compares it case-insensitively with our own package name. The value is a package name, not an activity name, so `topPackageName` says what it actually holds. Several setters have the same kind of problem. `SetRoundCounter` stores "rcount", `setRateCount` stores "RateCount", `SetWinCount` stores "winpoint" as a long, and `setOpenCounter1` stores "openCounter". Each one names its single argument `fname`, `bhw` or `publishcounter_`, and none of those describes a count. In the connectivity check, the loop over `info` uses `iNDX` as its index, which is just an unusual spelling of a plain loop counter.

I'm only renaming locals and parameters and leaving the method names alone. `SetRoundCounter` and `SetWinCount` don't follow Java conventions either. But they are public static methods that other code probably calls, so renaming them would reach into other files, and that is out of scope. Java parameter names are not part of the call signature, so callers are unaffected. The preference keys stay untouched so existing stored values remain readable. `count` is the right name for all four setters, because each one writes a counter. It doesn't collide with anything, since each setter has only that one parameter in scope. `i` is fine for the loop because the body only indexes `info`.

Nothing else needs to change. Existing comments, such as the note in `SetRoundCounter` about the shared editor committing synchronously, describe behaviour that doesn't depend on these names. A test wouldn't learn much beyond the fact that the file still compiles. At most, a round-trip check would confirm that each setter still writes the same key that its matching getter reads.